The drawer test for the English layout checks only that the navigation drawer sits at the start side. It never checks that the toolbar's menu icon opens the drawer there, or that pressing back closes it without leaving the activity. If either part broke, for example because the drawer toggle points at the wrong side or back finishes the activity while the drawer is open, nothing would catch it. I want the English-layout test to open the drawer from the toolbar icon, confirm it is open, press back, and confirm the drawer closed and the activity is still running.

The English test in MainActivityDrawerTest starts the activity with activity_main_en. It asserts that the navigationView's DrawerLayout.LayoutParams gravity is Gravity.START, then checks the reference data. That proves where the drawer is placed, but not that the user can open and close it. I want to drive it the way a user does: tap the toolbar's navigation icon, then press back. The toolbar has no handle for that icon, so I'll walk myToolbar's children and click any ImageButton. That is the nav button Toolbar creates. It is a bit loose, but it avoids relying on internal fields.

The hard part is timing. DrawerLayout animates through a ViewDragHelper, and the slide only advances when computeScroll runs during drawing. Under Robolectric nothing draws, so after the click isDrawerOpen would probably still be false. I could call openDrawer with animate off, but that skips the path I actually want to test, the toggle and the onBackPressed handling. Instead I'll add a small slide helper. It idles the main Looper for 20 ms and then calls computeScroll, repeated 100 times, which is about two seconds of simulated time and should finish any settle animation. The extra Looper, Toolbar, ImageButton and java.time.Duration imports come with that.

After opening, the test asserts isDrawerOpen(drawer). Next it calls english.onBackPressed() and slides again. Then it asserts the drawer is closed and isFinishing() is false. The isFinishing check is the edge that matters: back should be used up by closing the drawer, not passed on to finish the activity. The data assertion keeps running after this part, so the test still confirms the English base URL is in use while the activity is alive.